The JSON helper class in net.brasaro.android.api declares its methods against a type named `d` and calls single-letter methods on it. It is unclear what that type is, and it does not line up with Jackson's `JsonNode`. The new response parsers build Jackson trees with `ObjectMapper` and pass those nodes straight to the helpers. Examples are the base search parser, the autosuggest parser and the error-reason reader. The helpers need to accept Jackson `JsonNode` directly. Their documented behaviour must stay the same: a missing field gives null, 0, 0.0 or false, and a non-array gives a null string array.

Every helper in `JsonUtils` takes a `d` and works with opaque calls such as `c(fieldName)`, `h()`, `l()`, `n()`, `j()`, `a()`, `u()` and `a(p).t()`. I can only infer what these do from the javadoc. `c` looks up a child, `h` reads text, `l` an int, `n` a double, `j` a boolean, `a()` tests for an array, `u()` gives the size and `a(p)` gets an element. The new callers hold `org.codehaus.jackson.JsonNode` from `ObjectMapper.readTree`. Examples are `parseMetadata` in `BaseResultParser`, `FuzzyPlaceResultParser` reading "HistoricId" and `ApiErrorParser` reading "Reason". Those calls will not compile against `d`.

I could write an adapter from `JsonNode` to `d`, or keep two sets of overloads. Both would keep the unclear type alive for no benefit. Changing the signatures to `JsonNode` and using its named accessors is simpler. The mapping is `get(String)` for the child, then `getTextValue`, `getIntValue`, `getDoubleValue`, `getBooleanValue`, `isArray`, `size`, `get(int)` and `asText`. It makes the helpers readable, and the import becomes `org.codehaus.jackson.JsonNode`. The body of `getParsedInt` is untouched because it only goes through `getString`.

The contracts in the javadoc must hold. A missing field gives `get` a null result, so the existing null checks keep returning null, 0, 0.0 and false. A field that is present but holds the wrong kind of value is less clear. I believe Jackson 1.x returns null from `getTextValue` for non-text nodes, and 0 or false from the numeric and boolean getters. An explicit JSON null is probably a node rather than Java null, so it passes the null check. That needs confirming against the Jackson version in use. `getStringArray` uses `asText` for elements, so numeric entries probably still come back as strings. It still returns null when the child is missing or not an array. I still need to check the other callers of `JsonUtils` across the project, since any that pass `d` must move to `JsonNode` together with this.

Tests should cover the following cases. A missing field gives null from `getString`, 0 from `getInt` and `getParsedInt`, 0.0 from `getDouble` and false from `getBoolean`. `getParsedInt` turns "12" into 12 and "12a" into 0. `getStringArray` returns the elements in order for an array, and null for a missing field or a non-array field. One case should parse a real body through `ObjectMapper` so the helpers are exercised on genuine Jackson nodes.